Some local names in the category and video list code say the wrong thing. The loading helper takes a vague boolean called "flag", and the dual-pane check stores the video list frame in a variable named as if it were a video info view. These should be renamed so readers aren't misled, with no change in behaviour.

In SubcategoryListFragment, setLoading takes a boolean called flag. It shows mProgressBar and hides mListView when the boolean is true, and does the reverse when it is false. "flag" says nothing about which state true means, so I am renaming it to loading. In onActivityCreated, the result of findViewById(R.id.videoListFrame) goes into videoInfoView, which suggests a different view. Naming it videoListFrame matches the id and the comment below it. The null and VISIBLE check that sets mDualPane stays the same.

VideoListFragment has the same setLoading with the same vague parameter, so I am renaming it there too for consistency. In Util.getContentTypeByUrl, the fallback is held in a constant called DEFAULT_URL, but it holds a content type, so DEFAULT_CONTENT_TYPE is the honest name. These are local renames only, so no callers change. No new test is needed beyond the build still compiling and the existing behaviour holding.